Several fields in the game's shared state have names that hide what they do, which makes the reveal and fuse code hard to follow. The counter that drives the left-to-right reveal of the stage picture is named as if it were a countdown. The clip height for that reveal has an unclear "Cd" suffix. The two-frame fuse animation images are stored under the unclear name "mexa". I want these renamed to say what they are. Gameplay, drawing and the asset files the game loads must not change.

The gallery picture and the board both appear through a widening clip. In drawGalleryPicture, GameData.countdownStep is 0 only on the first frame after a stage change. That first frame loads the picture. After that the field goes up once per frame, and scrollX grows by scrollStep while the step is at most 17. The key handler sets the step back to 0 when the left soft key leaves state 27 for 26, and when left or right moves worldIndex through 0..2. The clip height in both reveal paths is GameConfig.screenHeightCd, which is mapRows * cellSize. GameData.mexaImages holds the two frames of the burning fuse. They are loaded lazily while element 0 is null, drawn at fuseX/fuseY using fuseFrame, and set back to null in several cleanup paths before System.gc().

None of this behaves wrongly. The problem is the names. "countdownStep" suggests a timer counting down to something, but the field counts reveal frames upward. "screenHeightCd" carries a suffix I can't read with confidence. The GameConfig comment above it already says this is where the stage picture is revealed, so "revealHeight" matches its real role. What "mexa" means is unclear, and the code uses the array only for the fuse, next to fuseFrame, fuseX and fuseY. So "fuseImages" fits.

I am renaming rather than adding comments to the old names. Comments don't help at the use sites, and the new names line up with the existing scrollX/scrollStep and fuse* fields. I am keeping the resource path "/mexa" + b + ".png" as it is. That string names the packaged image files, and renaming the files would be a packaging change with no gain for readers. I am also leaving GameConfig.countdownY alone for now. It positions the stage label text, and whether it needs a new name still needs a look.

The program should behave exactly as before. The lazy-load loop still checks element 0 of the fuse array. The cleanup loops still run over both elements. The reveal still stops growing after step 17. The reset points in the key handler stay the same. The danger with a rename is a missed reference. Every null-out, the load loop and the draw call must all move to the new name together, and the compiler will catch any that don't. I should also check that no saved-game or settings code writes these fields by name. They are probably plain runtime state, but I want to confirm that before relying on it.

The declarations in GameData and the constant in GameConfig change alongside this file. I also need to search the rest of the project, for example the game view class that renders the maze, for any other use of the three old names.

A clean build is the main check. Beyond that, by hand: open the gallery, see that the picture reveals from the left to the same width as before, and cycle stages both ways to confirm the reveal restarts each time. Start a level and watch the fuse alternate its two frames. Then go through the cleanup paths, including the restart path that sets restartPending, and confirm the fuse images reload without trouble afterwards.